The voice selection dropdown still reads the voice catalogue through its old member names, `voiceFileInfos` and `vvmFile`. The catalogue now exposes `entries` and each entry's `vvmFileName`. The menu should list the same voices, in catalogue order, with the same downloaded marks, against the catalogue's current shape.

Today `VoiceOptionsMenu` walks `ItemCatalog.voiceFileInfos` and takes each entry's `vvmFile` to ask `modelManager.isModelDownloaded`. It asks on every composition, so the downloaded mark stays in step with the manager. The settings pieces are moving to one catalogue type, `VoiceFileInfo`, with `entries`, `vvmFileName` and `name`. `VoicevoxSettingsCard` and `VoiceSettingsContent2` are being moved onto those names, so this menu would no longer line up with the catalogue. I could keep the old names as aliases, but one naming across the settings screens is clearer. So I only rename the two accesses and the doc comment. The loop, the skip-when-unchanged branch and the per-entry download query stay as they are.

Other readers of the old names probably exist and still need a look. A test should check that the menu shows one item per entry in catalogue order. It should also check that an entry is marked downloaded exactly when `isModelDownloaded` returns true for its `vvmFileName`.